The crypt-attack task names its injected collaborators in a way that hides what they are. The `GearProvider` is held in a field called `gear`, which is easy to confuse with the static `Gear` helper it is passed to. The `BarrowsRewardTracker` is held in a field called `monsters`, though it tracks reward potential. Elsewhere in the plugin, the gear provider is now reached under that name, through both the plugin and the base task. The task's fields should name these collaborators for what they are, so the code reads consistently and stays easy to maintain. Behaviour must not change.

Today `AttackMonsterTask` keeps three injected collaborators. `barrows` is the `SquireBarrows` plugin. `gear` holds a `GearProvider`. `monsters` holds a `BarrowsRewardTracker`. In `run()`, `monsters` is asked for `getRewardPotential()` and then `getCryptMonsterNames(potential)` to filter the NPCs that are interacting with the local player. `gear` is asked for `getTunnelGear()`, which is passed to `Gear.isEquipped` and `Gear.swapTo`. The line `Gear.isEquipped(this.gear.getTunnelGear())` reads badly: the field and the static utility share a name apart from case. `monsters` also suggests a collection, when the field is really the reward tracker. The rest of the plugin is moving toward calling the provider `gearProvider`. `ResetTask` now gets its bank loadout from `gearProvider`, and the test now uses `plugin.getGearProvider()`. This class should follow that vocabulary.

I am renaming the fields to `gearProvider` and `rewardTracker` to match their types. I am not changing the constructor's parameter names, which already say `gearProvider` and `barrowsRewardTracker`. Because of that, the assignment to `gearProvider` needs the `this.` qualifier to avoid assigning the parameter to itself. I am leaving `barrows` as it is, since it is clear enough.

Every read in `run()` has to move to the new names: the potential lookup, the lambda that filters by crypt monster names, and both tunnel-gear calls. The lambda captures `this`, so it resolves the new field the same way the old one did. The constants tables and helpers like `isTrue` stay as they are. The renames are private, so nothing outside this class should depend on them. I should still grep for reflective or test access by field name. A test should pin down that the task still swaps to tunnel gear when it is not equipped. It should also check that the task only targets NPCs named for the current reward potential. Both should hold unchanged after the rename.